When the agent list refuses a delete and offers to block instead, the agent id is pulled straight out of the delete request's parameter container. Every basic-data screen does this its own way. The id should come back through the project's shared parameter lookup, so all these screens read request parameters identically.

Right now the block dialog's negative listener calls blockAgent with String.valueOf((Object) event.getRequestParams().get("agent_id")). It reads the id back from the refused delete request because the row position is no longer available there. That direct get ties this screen to however the request parameters happen to be stored. Probably the same lookup should live in one place in BaseBusiness instead, and sibling screens (accounts, payment types, suppliers, customers, categories, warehouses) move to it together. A per-screen helper would just spread the same knowledge again.

The result must stay the same. A missing key must still come back as null, so String.valueOf yields "null". The create-versus-edit checks in other screens depend on that, so I need to confirm what the shared lookup returns for an absent key. I keep the (Object) cast so the call still resolves to String.valueOf(Object). The import goes at the top of the file. A test should check that the refused delete of a given agent leads to blocking that same agent_id, and that an absent key still produces "null".